Intent actions, intent extras and permission names are written across the app as raw string literals, such as "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these strings compiles fine and only shows up as a broken share, email, store link or permission request at runtime. It also makes the code harder to read and search. The settings screen's share, review, more-apps and email actions, along with similar spots elsewhere, should refer to these values through the platform's named constants. Behaviour must stay exactly as it is.

In SettingsActivity, openUrl builds a VIEW intent from the literal "android.intent.action.VIEW". The click handler does the same for the review and more-apps rows. For sharing it builds a SEND intent with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". For email it builds a SENDTO intent on "mailto:" with the subject extra. Each string is exactly the value of a framework constant. The problem is only how the code is written: the compiler cannot check these strings, and readers have to recognise them by eye.

The fix is to use Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. `Intent` is already used in this file, so it needs no new import. I could add local constants or a helper that builds the intents. That would add a second name for something the platform already names, so I prefer the framework's own constants. I am not touching the share text, the "text/plain" type, the empty subject, the mailto URI or the control flow. The same substitution applies to StarButtonClickListener, OpenUrlDialogListener, FirstActivity.openUrl and HomeActivity.showPrivacy. HomeActivity's permission requests should use Manifest.permission.WRITE_EXTERNAL_STORAGE and SET_WALLPAPER, which means adding an import of android.Manifest there. Other files probably contain similar literals and still need a look.

There is one edge case: each constant must match the literal it replaces character for character. Otherwise a receiving app or the permission system would see a different action or permission. EXTRA_SUBJECT versus EXTRA_TEXT and SEND versus SENDTO are the easy ones to mix up. A test should check the intents each click produces: the action, the data URI, the type, and the extras keyed by subject and text with their current values. It should also check that the permission names passed to runWithPermission are unchanged.